When a search request fails with a non-200 return code, the app only shows a "network exception, please retry" toast. The loading indicator in the result list footer keeps spinning indefinitely, so the user sees the search as still running. A failed request should end the loading state.

Today `onResult` handles any `returnCode` other than 200 by calling `DialogUtil.showToast` directly. The `MSG_NETERROR` branch of `mHandler` shows the same toast and runs some cleanup beforehand. Neither path hides `ll_search_result_loading` in `footView`, so the footer spinner stays visible after a failure. `onResult` may also run off the UI thread, and touching views from there is risky.

I'll send `MSG_NETERROR` from `onResult` instead of showing the toast there, and have that handler case hide the footer's loading view after the toast. Everything then goes through one place on the main thread, and the message keeps the same text. Other callers that send `MSG_NETERROR` will now also hide the footer. That is harmless, but `footView` must already exist by then, which I still need to check. A test should feed `onResult` a non-200 code and assert that the toast appears and the loading view becomes GONE.